The mobile-money code opens the "MobileDialer" shared preferences with a bare 0 as the mode argument in several places. That number says nothing to a reader. The calls should state the private mode by name, so intent is clear and behaviour stays unchanged.

In FetchTransferDetailsTask.doInBackground, the activity opens the "MobileDialer" preferences with mode 0. It reads "username" and "password" from them whenever fewer than two params arrive. The same literal 0 is used in TransferController.connect for "money_server" and in PasswordSubmitListener for the password check. The value 0 equals Context.MODE_PRIVATE. Naming the constant changes no behaviour and makes it plain that the file is private to the app. I prefer the constant to a shared helper or a static field holding the prefs name, because this is a readability fix and not a refactor.

This file needs an import of android.content.Context, and so does PasswordSubmitListener. TransferController probably already has Context in scope, since it holds a context field, but that still needs a look. Other callers in the project that pass 0 still need a look too.

No test is really needed beyond a build. A test could pin down that the stored username and password are still read back the same way.